The birth-record "formattaDestinatario" endpoint returns an empty or wrong recipient for a hospital that no birth record references yet. A newly added hospital should still have its name and address placeholders formatted, so staff can address documents to it.

The connector's lookup for the hospital builds its query from StcDACAttiNascita, left-joining an.ospedale and filtering on o.pkid. Because the root entity is the birth record, a hospital that no birth record points to never shows up in the result. So formattaDestinatario cannot load a fresh StcDACOspedali and ends up formatting nothing. The fix is to root the query at StcDACOspedali directly, keeping the fetch joins on comune, comune.provincia and accesso so the address fields are still filled. I also need to correct the comment that describes which entity the query starts from.

In the REST test I want to store a hospital that has only a description and no birth record, then call the endpoint with its pkid. That pins the missing-address formatting: the name followed by two underscore placeholder lines. The existing cases, a populated hospital and an empty body, stay as they are.